Once a user removes ads, the AppBrain banner stays at the bottom of the screen when they return to it, so the ad-free purchase appears not to work. When ads are off, any banner already on the screen should go away.

initAppBrain always builds a new AppBrainBanner at the start. When ganeral is true, the else branch calls parrent.removeView on that fresh banner. It was never added to parrent, so the call does nothing. The banner an earlier call placed in parrent is still showing. The banner != null check is also always true, so it guards nothing.

I could keep the added banner in a static field, but the method is static and takes the parent as an argument, so one field could point at a banner in another screen. Instead I scan parrent's direct children and remove every AppBrainBanner. I walk backwards so that removeViewAt does not shift the indices I still have to visit. This also clears any duplicate banners from repeated calls. A test should set up CalcMenuActivity, check that a banner exists, set ads_removed, run pause and resume, and check that the banner is gone. That relies on the screen calling initAppBrain again on resume, which still needs a look.